Moving the video folder can lose data. It reports success and deletes the source even when some files failed to copy. The copy helpers also leave file streams open when a read or write fails, and the playlist fetch never closes the HTTP response body. Migrating from the old storage folder can place the old package folder at the wrong path when a subdirectory is configured. Segment keys come out wrong, or parsing fails, when ".ts" appears earlier in a segment URL than the file name. Moves should succeed only when every file copied, and these resources and paths should be handled correctly.

Today copyFileIntoDir and copyFileTo open a FileInputStream and a FileOutputStream inside a plain try block and close them by hand only on the success path. If read or write throws, the catch returns false and both descriptors stay open until finalization. Moving the two stream declarations into a try-with-resources header closes them on every path, including copyFileTo's early return from inside the loop. The existing catch of Exception still turns any failure, a close failure included, into false, so callers see the same contract.

The serious problem is in copyFileOrDir. It walks the children and calls itself or copyFileTo for each one, but throws the results away. For a single file it calls copyFileIntoDir and returns true no matter what. The comment admits that true only means the walk finished. moveFolder then calls deleteRecursively on the source whenever copyFileOrDir returns true, so a failed copy of one segment still wipes the original. I want copyFileOrDir to stop at the first child that fails and return false, and to return copyFileIntoDir's result directly in the file case. Returning early leaves a partial copy at the destination. That is acceptable, because the source survives and moveFolder reports failure. I am not adding rollback of the destination here. Both comments about what true means need rewording to match.

The playlist download keeps syncResponse local to the try and never closes the response body, on success or on the "error" path. OkHttp needs the body closed to release the connection. I will hoist the variable above the try and close the body in a finally, guarding against a null syncResponse, a null response and a null body. Any of these can happen when executeSyncRequest throws or returns a failed result. Whether the body was already read through string() does not matter, since closing it twice is harmless.

In the storage migration, the old "/r/p/" folder is renamed to newPath.getParentFile(). The comment says that target is "/r/.p" with no subdirectory but "/r/.p/video" with one. In the second case the whole old package folder ends up nested one level too deep. The following step, which looks for "/r/p/video/", is then skipped because that folder no longer exists. The target should always be the new package folder, built from root and "." plus the package name. That is the same package name used for the old path, so it no longer depends on how deep newPath is.

For segment keys, the name is taken between the last separator and tsUrl.indexOf(".ts"). That search starts at index 0. A URL whose host or a directory contains ".ts" gives an end index before the start, and substring throws. Searching for ".ts" from just after the last separator ties the end to the file name. The guard still only checks that ".ts" occurs somewhere in the URL. A URL where it appears only before the last separator still needs a look, because indexOf would return -1 there.

Tests should pin down these behaviours. moveFolder over a tree where one child cannot be copied (for example, a destination that cannot be written) must return false and leave the source intact. A fully successful move must delete the source. A URL like a host containing ".ts" followed by "/seg1.ts" must produce a key ending in "seg1". Migration with a configured subdirectory must land the old folder at "/r/.p", not "/r/.p/video". Stream and body closing is harder to assert directly. A fake executor that records whether the body was closed, on both the success and error paths, would cover the fetch.